The canvas field that every screen uses for the on-screen hint popup is called `input`, but it has nothing to do with key input. It opens and closes hints and holds the two pets for a pet-swap hint. Code that reads `Main.canvas.input.markStateDone()` misleads anyone working on screens. The wanted outcome is a name that says it is the hint overlay, with no change in behaviour.

Right now, `Main.canvas.input` carries everything about the hint popup. It has `visible`, `openHint`, `reset`, `markStateDone` and `setPlayers`, plus the `playerA`/`playerB` slots. In this screen, those slots are read when `GameSession.restoreNeeded` is set, to rebuild the `Pet`, and then cleared to null. The screen also calls `markStateDone` whenever `GameView.anyDirection` is true. None of this is input handling, so the name is simply wrong.

I'll rename the canvas field to `hints` and follow it through every caller: this screen, PlanetScreen, ShopScreen, BoardScreen, HomeScreen, ChoiceScreen, MapLayer, GameFacade and PlayCanvas's own tick/paint. The tests that poll `visible` need the same update. I'm renaming rather than wrapping the field in an accessor because every use is a direct field reference.

In the same spirit, the session flag that the option-8 toggle flips is read as `vibrationOn` in StartTest, but the test's local calls it `hints`. It probably needs the name `hintsOn` wherever it is declared.

Behaviour must stay identical. The restore path still builds the pet from the stored pair and nulls both slots afterwards. Tests should pin this down: StartTest, MiniGameTest and ExchangeTest should compile and pass unchanged apart from the new names.